The add/show health record screen no longer builds against the shared common UI module. It still calls names that the base fragment, the dialog builder, the keyboard helper, the voice dialog binding and the second-activity title builder no longer offer. The voice request also still reads a medical record session token, while the voice service now needs the staff user id. The screen needs to compile again and behave as before: the "custom" title action opens a single-line input dialog, tapping outside an input hides the keyboard, and voice input records and recognizes speech.

This fragment is out of step with the shared base classes it sits on. In onViewCreated it calls initViews() before binding the item. It overrides onCustomRecord for the title's custom action. It builds dialogs with setEditable, setHint, setOnCloseListener and a terminal build(). It reads the typed name with config.getInputText(). It hides the keyboard through KeyboardUtils.hideOnOutsideTouch, and it sets the voice icon with DialogVoiceBinding.setIcon. Its launch intent comes from setMenuText plus build(context). Each of these has to match the current names in the common module, or the class does not compile.

The cause is a naming alignment across the shared UI layer rather than any logic fault here. Sibling screens are probably being moved at the same time: the consultation upload fragment already ends its dialog chain with create() and reads MedicalRecordHolder. I want this screen to use the same vocabulary so it stays consistent with them. The title setup call becomes initTitleBar(), and the right-side title action is handled in onRightClick. The launch builder sets the "custom" label with setRightText and produces the intent with getIntent(context).

I could add thin compatibility aliases in the shared classes so the old names keep working. I would rather not. That leaves two names for each concept, and the neighbouring files are already moving to the new names. Renaming the call sites here keeps one API surface and lets the compiler find every remaining use.

The one change that is more than a rename is the voice task. VoiceSocketRequest has so far received MedicalRecordSession.getInstance().getToken(). It now needs MedicalRecordHolder.getInstance().getStaffUserId(), so the comment above it should say "staff user id" and not "session token". I need to check that the holder is filled in before this screen can start recording. If the staff user id can be null at that point, the socket request may fail quietly, so I should look at how VoiceSocketRequest handles a missing value.

Other behaviour must stay as it is. An empty custom name still keeps the dialog open through the TextUtils.isEmpty check, and a new item still replaces only the bound view data, not recordDocumentation. onListTouch still returns false so the scroll view keeps scrolling. The voice dialog keeps canceled-on-touch-outside and cancelable set to false. Recognition and the countdown still start in the show listener, and aborting still routes to onVoiceAbort with the callback. I need to confirm that setNegativeListener fires on the same close control that setOnCloseListener did. Otherwise, abort might never run and the recorder would keep going.

For tests, the first thing is a clean build of this module. After that, an instrumentation or manual check should cover several things. The launch intent shows the custom label on the right and opens this fragment. Tapping it shows a single-line input dialog with the hint and a maximum length of 50. Confirming with empty text leaves the dialog open, and confirming with a name adds the item. The voice dialog shows the icon, and closing it aborts recording. Ideally, a unit test asserts that VoiceSocketRequest is built with the holder's staff user id.